Crab no longer lines up with the shared actor base: it still reads its position through the old coordinate fields and exposes its two hitbox modes under names other actors don't use. Crab should build again, and shared collision code should reach its low and high boxes without knowing it is a crab.

Crab spawns its bullet at x+18, y+20 when frozen and facingFlip are both set. It switches between two boxes: setHitboxLow uses setHitBox(13,35,14,5), covering only the bottom 5 rows, and setHitboxHigh uses setHitBox(13,8,14,24). Ferry, ToggleSprite and Turret3 now use posX/posY; Ferry calls refreshHitbox, ToggleSprite overrides refreshHitbox, and Turret3 implements both prepareHitbox and refreshHitbox. Turret3 keeps empty overrides of both, so the base class probably declares them as overridable hooks. If Crab keeps its private names, it probably won't build against posX/posY. Worse, its boxes would sit in methods no collision path calls.

I'll move the bullet spawn to posX/posY and keep the same +18/+20 offset. The low box goes to prepareHitbox and the high box to refreshHitbox. That matches Ferry, which calls refreshHitbox for its own high box. I'm renaming rather than adding forwarding wrappers, so nothing keeps calling the stale names. Any remaining callers of setHitboxLow or setHitboxHigh on a Crab still need checking. A test should check that each hook produces the exact rectangle. It should also check that a frozen, flipped crab fires one bullet at its position plus 18/20 and then clears both flags.